In the visit summary screen, the date-picker setup uses vague names. The picker instance is called newFragment, and the date callback takes parameters named i, i2 and i3. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour, so the code matches the other activities being tidied the same way.

In ResumenVisitasActivity the MyDatePicker instance is held in a local named newFragment. It gets a DatePicker.OnDateChangedListener whose onDateChanged takes (datePicker, i, i2, i3). The click handler on etFecha then calls setDato with the field text and shows the picker with the "datePicker" tag. The body of the callback reads from datePicker itself, adds 1 to the zero-based month, and builds dd-MM-yyyy text that BuscadorTask cuts by fixed position. The names carry no meaning, and newFragment only says how the object was made, not what it is.

I will rename the local to myDatePicker in its declaration, in the listener registration and in both calls in onClick. I will rename the parameters to year, monthOfYear and dayOfMonth, the order DatePicker passes them. The body keeps reading from datePicker, so nothing else changes, and the format BuscadorTask depends on stays the same. SalirActivity and VisitaActivity use the same parameter names, so the screens stay consistent. There is no behaviour to test beyond a compile and a quick check that picking a date still fills etFecha.